The OpenVPN flow lacks a connect screen that can work out which server the user picked. It also never records which server actually connected. Users need to connect to and disconnect from a saved .ovpn server, and the app needs to show which OpenVPN server is active.

Today SharedPreferenceVpn can save the chosen server's fields through an apply() call and can return or clear connectedServerName. It offers no way to rebuild the selected server from those stored keys, and nothing ever writes the connected name. The new connect activity needs the server's country name, credentials and file path, so I am adding getServer(). It reconstructs a ServerFile from the stored keys: id, countryName, ovpnUserName, ovpnUserPassword, filePath, isRemoteVpn, country and logo. I am also adding saveConnectedServerName, which the activity calls when OpenVPN reports CONNECTED.

I treat a missing countryName key as "nothing selected" and return null, and the activity checks for that before using the server. I read from preferences instead of passing extras or querying the DAO because VpnActivity already saves the selection here. The test should pin down that the connected name equals the first DAO server's countryName after connecting, and that it is null after disconnecting.